The activity-creation screen no longer compiles, and it breaks the build of the discounts module along with a few neighbouring screens. Every click binding on this screen fails because the compiler cannot work out what kind of view each call refers to. Those bindings cover the all/user audience toggle, adding users, the time range, adding a package, the type field, submit and product selection. Nothing can be built or tested until this is fixed. The screen should compile again and behave exactly as before, with the same handlers, validation messages and the three-package limit.

On this screen every click handler is attached through `bindView(R.id.…) { … }` with no type argument. The helper is probably generic over the view type, something like `<T : View>`. Nothing in these calls pins that type down: the lambdas only touch fields of the activity, such as `ivAllSelect`, `llUserShow`, `eventList` and `etName`, and never the receiver or parameter. So the compiler has nothing to infer `T` from and reports that it cannot infer the type parameter. The same failure appears in `SelectDealerActivity` for `tv_add`. In `PackageCompActivity`, `Event(37)` fails the same way. In `EventDetailActivity`, a read-only `List` is being passed to adapters that appear to expect a `MutableList`, which matches the new `EventAdapter` taking `MutableList<EventBean>`.

The smallest fix is to give each call an explicit `<View>`. None of the handlers needs anything more specific than `View`. They are layouts, two buttons and a text field used only as click targets, so naming a narrower widget type would add no value and would tie the code to the layout for nothing. I could instead change `bindView` itself to drop the generic, but other callers may rely on the typed receiver, and I would need to check them first. Fixing the call sites keeps the change local. Adding `<View>` does not affect the `return@bindView` label in the submit handler, so its early exits on validation still work.

Everything else stays as it is: the `eventList.size == 3` check with its "最多三个专区" toast, the JSON handoff under "jsonData" to the user and product pickers, and the time dialog. The meaningful check is that the module compiles. After that, a quick manual pass should confirm that each control still reacts. That means the audience toggle shows and hides `llUserShow`, the add button stops at three packages, and submit still rejects an empty name.